The comment vote steps use inconsistent names for the same state. The upvote "in progress" flag is called pending in some steps and in progress in others, and several step objects are private, so they cannot be tested. The comment model should use one clear naming for vote and loading state, with every step matching it and reachable within the module.

Right now DeleteUpvoteCommentStep2 copies the previous CommentItem with scoreUp lowered by one, isUpvoted set to false and isUpvoteInProgress set to false. The increment and mark/reset upvote steps set isUpvotePending for what looks like the same flag. The downvote side follows the same pattern with isDownvoted and isDownvoteInProgress. I am renaming the CommentItem properties so there is a single name per concept: voted, upvoteLoading, downvoted and downvoteLoading. Named arguments to copy must match the data class properties, so every step that builds a CommentItem has to follow in the same change. I will also fix the KDoc that names the old property, so the docs do not go stale.

I prefer a straight rename to keeping the old names as aliases, because copy cannot take aliases and keeping two names would keep the confusion. The upvote objects that were private become internal so tests in the module can call them. A test should check that Step2, given a comment with voted and upvoteLoading both true, returns scoreUp one lower, both flags false, and all other fields unchanged. Any UI or mapper code that reads the old names still needs a look.